When a script draws a path on a form's map (for example with BaiduMapAddPathPoint) and the user then closes that form's screen, the map component is never released. It stays in memory for as long as the function cluster lives. Closing a form should let its map and the drawn path be collected, so that repeatedly opening map forms doesn't keep growing memory.

Today `MapFunImplCluster` keeps each map's path in a `WeakHashMap<Map, PathState>`. The key is weak, but the value is not: `PathState` holds a `DrawPointPath` built from the `Map` and its `MapView`. A WeakHashMap's values are strongly reachable from the table, so each `Map` key stays strongly reachable through its own value and is never cleared. The cluster probably outlives any single form, so every map that ever had a path stays reachable for as long as the cluster does.

I could leave the map in place and make `PathState`/`DrawPointPath` hold only weak references, or clear entries from some destroy hook. Both are fragile and touch more code. Instead I'll store the `PathState` as a keyed tag on the map's `MapView` (`map.getImpl().getMap()`), so its lifetime is the view's. It goes when the view and its component go, and the `paths` field and the `WeakHashMap` import can be removed. A keyed tag needs an id resource `R.id.map_path`, which I must declare. Using a keyed tag also avoids clobbering any plain tag set elsewhere. Lookup stays lazy: create on first use, then reuse for later points on the same view. The test should open the map form in a Robolectric activity and add two points, checking that a `Polyline` is drawn. Then it should finish and destroy the activity, run GC a few times, and assert that a `WeakReference` to the `Map` is cleared.